When a user enters their name and email on the FAQ screen, the name is saved under a preference key that does not match the one the rest of the support flow uses. The saved name is therefore probably not picked up again. The same screen also tags crash reports with the user's details through a shared app-level Crashlytics handle. This should go through the Crashlytics SDK directly, as other parts of the app are starting to do.

In FAQListActivity, setCrashlyticsUser sets the "Email" and "Name" custom keys through App.crashlytics. I want to call FirebaseCrashlytics.getInstance() directly instead. BillingHelper is making the same switch for isPremium and isSubscribed, so the intent is probably to stop depending on the field on App. Calling getInstance() means there is nothing to go wrong if App has not set up its field yet. The key names stay "Email" and "Name", so crash reports keep the same attributes. Whether App.crashlytics is still used anywhere else needs a check before the field can be dropped.

The second problem is the preference key. When saveToPrefs is true, the save routine writes the name under "fname", while "email" already uses its plain name. DiagnoseActivity's saveUser has the same mismatch and is being changed to "name" as well. Both writers need to agree with whatever code reads the name back, and that reader still needs a look. Users who saved under "fname" before will probably need to re-enter their name, unless a one-time migration is wanted. A test should save a user with saveToPrefs on and assert that the default SharedPreferences hold the name under "name".